When downloading a file to view in the WebView screen, a failed download gives the user nothing. The progress dialog stays open and there is no message, so the screen looks stuck. A failure should close the dialog and tell the user that the download failed ("下载失败"). Progress updates should keep reaching the dialog.

Right now `WebViewLoadFile` starts a COS `getObjectTask`. Each `onProgress` callback spawns a fresh `Thread` whose only job is to build a `Message` with a [progress, max] list and post it to `handler`. The failure callback only prints the client or service exception. Nothing reaches the handler, so `progressDialog` is never dismissed. Spawning a thread per progress tick is pointless because `Handler.sendMessage` is already callable from any thread. It also lets the ticks arrive out of order. I'll send the message directly from the callback.

For the failure, I'll send a new message code, 3, from `onFail` after the stack-trace printing, so it fires whether the exception is client-side or service-side. The handler case dismisses `progressDialog` if it isn't null and shows a centered `RCToast` saying "下载失败". Code 3 should not collide with the existing cases, but I still need to check the switch to confirm 3 is unused. The video player activities need the same treatment. A test should force a failed download and check that the dialog closes and the toast appears. It should also check that progress ticks still update the dialog in order.